In the activity that searches and groups user photos by shop, several places cast values that already have the right type: the result of getParseFile("image") is cast to ParseFile, and the result of getParseGeoPoint("location") is cast to ParseGeoPoint. The IDE and lint flag these casts as redundant, and they make the shop-grouping code noisier to read. Please clean them up so the code is easier to read and raises fewer warnings. Photo lists, image URLs and shop coordinates must come out exactly as they do now.

The search activity walks the query results and builds a Shop for each one. For each result it reads the "firstPhoto" object. If that object contains "image", it takes the ParseFile and appends the mealID and the file's URL to the shop's lists. If the shop object contains "location", it reads the geo point and sets the shop's lat and lng. In five places the code writes an explicit cast, either (ParseFile) in front of getParseFile or (ParseGeoPoint) in front of getParseGeoPoint. Those methods already return ParseFile and ParseGeoPoint, so each cast converts a value to the type it already has. That is why the tooling reports them.

The fix is to drop the cast and keep the typed getter. I could switch to the generic get("image") with a cast, but that gives up the typed accessor and would make a real cast necessary again, which is the wrong direction. I could also replace getParseFile with some broader refactor of the duplicated photo-appending blocks. The same block appears in several branches, and pulling it into a helper is tempting. But that changes structure and risks upsetting the index alignment between the id, URL, video-flag and count lists that the comments call out, so it belongs in a separate change.

Behaviour is unchanged. A cast to a value's own static type compiles to nothing, and a null is returned as null either way. The containsKey guards stay exactly where they are. So a missing image still skips the append, and a missing location still leaves lat and lng at the Shop defaults, which orderByDistance treats as unknown when a coordinate is 0. Nothing outside this file should need to change. While I'm here I'll check the rest of the file for the same pattern, since other getParseFile or getParseGeoPoint call sites could carry identical casts.

No new test logic is needed, since nothing observable changes. It is still worth having a check that, for results with and without "image" and "location", the shop's photo ID and URL lists and its coordinates match what they were before. That guards against any accidental edit inside these blocks. A clean build with the redundant-cast warnings gone confirms the cleanup itself.